The download-polling code in VideoPlayActivity decides what to show by comparing the DownloadManager status against bare integers (1, 2, 4, 8). A reader can't tell which state each branch handles without looking up the values, and the same pattern repeats across several detail screens. Make the status checks readable and self-explanatory without changing how the progress UI behaves.

Right now the polling loop in VideoPlayActivity reads the "status" column and branches on magic numbers. 2 posts VideoPlayProgressRunnable with the percent, and 4 posts the paused variant. Anything other than 1 stops playbackThread, clears pendingDownloadId, and posts ControllerRefreshRunnable when the status is 8 or ControllerHideRunnable otherwise, then refreshes the download button. These values are the ones DownloadManager defines for running, paused, pending and successful. So I'll import android.app.DownloadManager and compare against its STATUS_* constants, keeping every branch and its order exactly as is. That means pending still just keeps polling, and failure still falls into the hide path.

This is purely a readability change, so behaviour must stay identical. In particular, the "not pending" catch-all has to stay a catch-all rather than become an explicit failed check, so unexpected values still end polling. The existing comment mentioning 8 and 16 still reads fine next to the constants. The same substitution belongs in EventDetailActivity, NewsDetailActivity, CommunicationDetailActivity and NotifyContentDetailActivity. A test would feed cursors with each status and assert the same runnable is posted and polling stops as before.